The climb filter's accessor for the smoothed interval between updates has a meaningless name, `getValue2`, and its doc comment is confusing. The smoothing and climb-rate code is hard to read and easy to misuse. The accessor's name should say what it returns, and its callers should use that name.

The inner filter stores the inverse of the interval in update(), yet its read accessor, getValue2(), returns filter.getValue(), which the doc comment calls the smoothed interval in seconds. A reader who meets climbFilter.getValue2() in smoothPressure or in the climb-rate calculation has to open the class to learn that the number is seconds between updates and not a rate. The name "Value2" gives no hint, and the comment's contrast with "the rate stored by update()" leaves it unclear what is stored and what comes back.

I am only renaming the method to getInterval() and rewording the comment to say plainly that it returns the interval between update() calls, while update() stores the inverse. The return logic stays as it is. Both call sites need the new name: smoothPressure, and the method that divides the altitude change by the interval when climb > 0.0D. Other references to getValue2 probably don't exist, but a project-wide search should confirm that. Behaviour does not change, so existing tests only need to keep compiling and passing.